Tapping the same-grade entry on the find tab misbehaves when the local user's school name is null. Only an empty school name brings up the "fill in your info" prompt today. A null school name should get the same prompt as an empty one, as the grade check already does.

In the `R.id.the_same_grade` branch, the guard tests `user==null`, an empty `getSchool_name()`, and a null or empty `getGrade_name()`. The grade name is covered both ways, but the school name is only compared with `"".equals(...)`, and that is false for null. A user whose school was never set therefore skips the tip dialog. They are probably taken on into the same-grade lookup with no school to match against, when they should be sent to the profile to fill it in. The comment above the guard repeats the same gap.

The fix is to add a `user.getSchool_name()==null` check next to the empty check, matching the pattern already used for the grade. I keep the `user==null` test first so the short-circuit still protects the getter calls. A general empty-string helper is another option, but I'm keeping this local and consistent with the code around it, and I'll update the comment to say that a null school name also counts. A test should confirm that a null school, an empty school, a null grade and an empty grade each show `DialogUtil.showTipExitDialog`, and that a filled-in user does not.